The multithreaded download speed test is hard to read and easy to call wrongly. The constructor takes two ints, `COUNT` and `THREAD`. The wrapper in SpeedtestUtil names the same positions `threadNum` and `msec`, so it is unclear which value sets the test length and which sets the thread count. Message results go out as bare numbers 3585–3588, and locals such as `uploadSizeBeforeSleep` and `tt3` misdescribe what they hold. I want names and result codes that say what they mean, consistent across the download and upload tasks, without changing any runtime behaviour.

DownloadTask5 takes `path`, `path1`, a `Handler`, and two ints called `COUNT` and `THREAD`. `COUNT` scales the measurement: `samples = 20 * COUNT` and `slides = 2 * COUNT`. `THREAD` goes into `this.threadNum`. SpeedtestUtil.downloadTestMultithread forwards its own `threadNum, msec` in the same positions. So the value it calls `threadNum` actually becomes `COUNT`, the duration factor, and the value it calls `msec` becomes the thread count. Nothing is mis-wired today, because the positions line up. The names, though, tell anyone reading the wrapper the opposite of what happens, and the next person to "fix" the order would break it.

I'll rename the constructor parameters to `time` and `threadNum`. I'll also reorder the wrapper's parameter names to `time, threadNum` so they match what they feed. The positional order of the arguments stays exactly the same, so existing callers of downloadTestMultithread keep their behaviour. Still, I need to look at each caller to confirm that the first int it passes really is meant as the duration. The same naming problem sits in uploadTestMultithread and downloadTestLocal, whose `msec` is really the same multiplier, so those get `time` too. DownloadTask3 gets the same treatment. Its comment shows `time=10` gives 200 samples and 20 slides, which shows the value is not milliseconds.

Inside run(), the locals are leftovers that mislead. `uploadSizeBeforeSleep` holds a download total. `currentsize5` is the current download total. `currenttime2` is the timestamp of the last sample. `tt3` counts 100 ms ticks, and `stop3` means every thread has stopped. I'll rename them to `downloadSizeBeforeSleep`, `downloadSizeNow`, `sampleTime`, `ticks` and `allStopped`, and `e3` becomes plain `e`. This is purely lexical. The 80-tick timeout, the single retry on `downURL1` that resets the tick count, and the 50 ms cadence that subtracts elapsed time all stay as they are. So do the stored per-sample deltas and the baseline update after each sample. I'm deliberately not touching `isRestry` or `isCannel`, because other code probably depends on those names. I'm also not aligning the 80-tick limit here with the 100-tick limit in DownloadTask3; that would be a behaviour change.

For the `what` codes, I'll reference the named constants on UploadTask3 rather than define a second set in each download task. SpeedTestModule already switches on these codes and now imports UploadTask3. One shared source keeps producers and consumer from drifting apart. The mapping must stay exact: 3585 is TASK_COMPLETED, 3586 TASK_CALLBACK, 3587 TASK_ERROR and 3588 TASK_CANCELLED. I need to confirm those constants hold exactly those integers. Any handler outside these files that still switches on raw numbers would otherwise silently stop matching.

Every send site needs updating, not just most of them. That covers the connect-timeout failure after the retry, the interim per-slide report, the final average, and the exception path. The cancelled branch overrides each one. Missing one would leave a mixed vocabulary. The Javadoc on DownloadTask3 and the comments in SpeedTestModule describing the codes should use the names as well, so documentation and code read the same.

A test should pin down the following. Constructing DownloadTask5 with `time = 10` yields 200 samples and 20 slides, with the fifth argument stored as the thread count. downloadTestMultithread passes its arguments through in that order. A handler sees the same integer `what` values as before for completion, interim, error and cancellation, including the cancelled override. The connect-timeout path still fires after one retry when `downURL1` is set, and immediately when it is null.